The files settings screen no longer builds against its layout because its loading view now has a different binding name. The contact import should still show the loading indicator while saving and hide it afterwards, using the screen's current loading view.

Today the contact-import path in SettingsFilesActivity launches a coroutine on Dispatchers.Main to make binding.progressBar visible. It then calls saveContacts and launches a second coroutine to set the view to GONE. The loading views across the settings, steps and log screens are probably being renamed in their layouts, to names such as loadingLayout, wheelLoadingBar and horizontalLoadingBar. Once that happens, the generated binding has no progressBar field, so this file stops compiling.

The fix is only to point both visibility calls at binding.loadingLayout. The show and hide flow stays as it is, and so does the sibling coroutine classes' handling of FLAG_NOT_TOUCHABLE. I still need to check every other reference to progressBar in this activity and in its layout. One case worth checking is a screen whose layout still defines progressBar, since a rename there would break it. A test should confirm that the layout inflates and that loadingLayout is GONE once an import finishes.